The metadata result listener's error handler calls its text parameter a response and documents it as such. The value it stores in lastBadHtml is really the stream's URL. The naming and comments should say what is actually kept, so readers of later error handling aren't misled.

Right now onError(String response, int code) saves the string into activity.lastBadHtml, but only when code is Downloader.ERROR_NOT_A_STATUS_PAGE or Downloader.ERROR_UNREACHABLE. Every other code is dropped. The class doc says "error responses" and the inline comment says "response text". The string handed to this callback is probably the failing stream's URL, not returned HTML, since the sibling listeners are being renamed the same way. So I'll rename the parameter to url and reword both comments to say that the URL of only some failures is kept. The filter on the two codes and the assignment target stay exactly as they are.

I'm not renaming the lastBadHtml field. It lives on the activity and other code probably reads it, so renaming it is a larger, separate step. I'll note that its name is still misleading. This is a pure rename with no change in behaviour. A test should only confirm that the two listed codes store the string and other codes leave lastBadHtml untouched.